CancelPtT declares its three stream properties as raw Observable2 with no type arguments. This is out of step with the booking-repo code that hands it token, cancel-params and trigger streams. The class should carry proper element types so that callers and cancelTorreRexBooking get compile-time checking.

CancelPtT currently overrides tokenS, cancelBookingParamS and triggerS, all as bare Observable2. FetchDataRepo.cancelGalriDex builds it from the token, cancel-params and trigger streams. cancelGalriDexStream then passes it to dataFetcher.cancelTorreRexBooking. Because the types are missing, nothing ties those streams to what they really emit. I am typing the repo layer through, so TokenT and RemoteAccountT become Observable2<ValueHolder<String?>> for the token and Observable2<Unit> for the trigger. CancelPtT should match: ValueHolder<String?> for the token, CancelTorreRexParams for the cancel params, and Unit for the trigger.

This needs the imports of app.support.ValueHolder and CancelTorreRexParams. The CancelPtI interface probably needs the same generic types, or these overrides won't compile. The cancelGalriDex signature in DataRepo should probably take matching types, which still needs a look. There is no runtime behaviour change, so compilation is the main check. A test could build CancelPtT from typed subjects and check that cancelGalriDex still forwards its streams.